In the private-message list, "load more" re-requests the page already on screen instead of the next one. After a refresh shows page 1, the first load-more asks the server for page 1 again, and every later request stays one page behind. The "no more content" footer is also decided one page late. Load-more should fetch the page after the last one shown, and the footer should turn off once the last page has arrived. The same paging pattern appears in several other list screens, and they should all behave the same way.

Right now a REFRESH sets pageIndex to 1, and any request sends pageIndex exactly as it stands. In the GETMOREOK branch, pageIndex is compared with totalPageNum first and incremented afterwards. So after a refresh the first GETMORE still sends 1, and the server probably returns page 1 again. The footer decision is also based on the number from before the load. The cause is that pageIndex is used both as the page to request next and as the page last loaded, and neither use holds.

I'll make pageIndex mean "last page loaded". A GETMORE request sends pageIndex + 1, and other request types keep sending pageIndex. In GETMOREOK, the increment moves in front of the footer check, so the check compares the page just appended with totalPageNum. I could instead increment before sending, but a failed or empty load-more would then skip a page. With the increment only on success, a retry asks for the same page again. The comment above the REFRESH reset and the GETMOREOK comment need to describe the new meaning.

Other list screens share this handler pattern, and each needs the same two adjustments so paging stays consistent. ChatActivity keys off flag rather than type, and any remaining screens still need a look. A test should check that, with 3 pages in total, successive load-mores request pages 2 and then 3. The footer should stay on after page 2 and turn off after page 3. A failed load-more should be retried with the same page number, and a refresh should go back to requesting page 1.